The adapter that fills the visit dialog's rows refers to resources through per-type classes such as R$layout, R$id, R$drawable and R$color. These are not the R class that the Android build generates, so the code probably does not compile against the project's resources. Resource references need to go through the ordinary generated R class so the adapter builds and behaves as before.

Right now the named BaseAdapter subclass MyOrderListAdapter$1 imports four separate classes, R$color, R$drawable, R$id and R$layout. getView inflates popwindows_listitem and finds the textView. For the last position (popChoice.length-1, the cancel row) it sets pop_item_bg_black_selector and the white text color. Every other row gets pop_item_bg_white_selector. Classes named R$layout and the like are not something source code can normally import, since the resource compiler generates R with nested classes R.layout, R.id and so on. I'll replace the four imports with a single import of com.talvetor.talriro.R and switch each reference to dotted access. The dollar-sign class name of the adapter itself is unclear, but renaming it is outside this task, so I leave it.

The same R$ pattern appears in AudioButton, DoctorPageHeaderView, DoctorHomeHeaderView and probably further files. Those get the same treatment, and a search for any remaining R$ references still needs doing. Nothing about behaviour should change: the last-row branch, the fresh inflation that ignores convertView, and the text setting stay as they are. A test should build the project and check that the final dialog row uses the black selector with white text while the other rows use the white selector.